Text assets read through AssetLoader can come back garbled when a multibyte character falls across a read-chunk boundary. The input stream is also never closed after loading. Files with non-ASCII text should load intact, and the stream should always be released, even if reading fails.

Right now the text-loading method opens the handle's InputStream and repeatedly calls readChunk until it returns null. It turns each chunk into a String on its own with the default charset and concatenates the results. If a UTF-8 character's bytes straddle two chunks, each half decodes to replacement characters, so the text is corrupted. The repeated string concatenation also costs more than it should. The stream is never closed, on success or on failure.

My fix is to accumulate the raw chunk bytes in a ByteArrayOutputStream, decode them once at the end with the same default charset, and close the stream in a finally block. I keep the default charset rather than forcing UTF-8 so existing behaviour stays the same apart from the boundary bug. I assume readChunk returns exactly-sized arrays, since the old code decoded the whole buffer, so I write buffer.length bytes. A test should load a file with a multibyte character placed across a chunk boundary and check it round-trips exactly, and should also check that an empty file yields an empty string.